The personal statistics screen draws a pie of expenses, but nothing yet checks what happens when you tap it. A slice should open the chart for that slice's item. After switching the expense tab to the members view, a slice should open that member's chart instead. For a bill that has no member, that chart should be labelled with the "no member" text. Right now only the totals are covered, so a regression in tapping, tab switching or the hand-off to the chart screen would go unnoticed. We want this behaviour pinned down as the user sees it.

The statistical analysis test opens CommonActivity with fragment_type 4 and today only checks the person income, cost and result totals against MoneyUtils.formatMoney. Nothing covers what the pie does when tapped. The chart test on the other side built its ChartChildActivity intent by hand: it fetched the stats from StatSourceImpl and put the category in as label_type. So the path from the analysis screen into the chart screen has never been checked end to end.

I want to drive the real pie instead. After setup, I wait with BookFixture.await and lay out the decor view with BookFixture.layout so the pie has a real size. Then I send a down and an up touch to the pieChart inside wpc_person_expense. The spot is right of centre, at 0.4 of the height out from the middle, which is about halfway between the hole and the rim. The fixture's traffic spending is 30 of 42.50, so traffic is the larger slice. Starting from the top and going clockwise, it passes the right side, and the tap lands on it. I'd rather tap by geometry than call the chart's listener through reflection, because that also covers the hit-testing and the wiring.

I check the result through shadowOf(screen).getNextStartedActivity(). First I assert that the component is ChartChildActivity. Then I read the label_type extra back as a UserCatelogNameIconCount and expect the category name "traffic". A small helper does these steps, so the second half of the test reads cleanly.

The tab switch is the part most likely to go wrong. I click the second child of tl_person_expense_type, wait again, and tap the same spot. The item that opens must have type MEMBER. Because the fixture's bills carry no member, its name must be the no_member string. That pins down two things: the tab really swaps what the pie shows, and the empty-member case gets a readable label instead of a blank one. The tap helper is package-visible, so the chart-side test, which sits in another package, cannot share it. For now that test repeats the same tap math itself, opens the intent that comes out of the tap, and checks the share percentage. Both depend on the same first-slice layout.

There are edge cases. If the layout doesn't give the pie a real size, the tap falls outside it, and getNextStartedActivity returns null. The test then fails with a null pointer instead of a clear message, which I accept. The wait after the tab click matters, because the member data may load off the main thread.